The incidents banner presenter has misleading field and constructor parameter names. The LineStyle is called a connectivity checker, the API client is called a transport service, and the navigation callbacks and the item listener are passed under each other's names ("listener" and "presenter"). Anyone reading loadIncidents or the constructor can easily misread what is being checked or forwarded to the superclass. The names should match the types and roles, with no change in behaviour.

Today IncidentsBannerPresenter keeps a LineStyle in a field named connectivityChecker and a LondonApiClient in one named transportService. The constructor takes the NavigationCallbacks as "listener" and the Listener as "presenter", and passes them to the ListItemHolder super constructor in that order. So loadIncidents reads as if it skips the fetch when connectivity is "hidden", when what it really checks is whether the line style is hidden. I'm renaming the fields to style and apiClient, and the parameters to apiClient, navigationCallbacks, style and listener, so each name reflects its type.

The argument order stays the same: context, apiClient, navigationCallbacks, style, listener. The super call still receives context, the navigation callbacks and the listener in the same positions. Because the parameter order is unchanged, callers don't need to change. Java parameter names don't affect call sites, though I'll still search the project for anything else using the old names. fetchIncidents keeps calling getIncidents with the same transport type, stop code and callback. onPrepare still runs before the isHidden check, as the existing comment says. There is nothing new to test beyond making sure it compiles. Any existing test of loadIncidents should still show that a hidden style skips the fetch and a visible one triggers it.